The hero model ignores the per-hero menu glow flags that the server pushes in its 79/6 menu effect list. Those flags say which of the hero's nine menu entries (info, proof, savvy, upgrade, advance, PVP specialisation, career, attribute switch, hero advance) should be highlighted. Today they are lost, so the client cannot show which hero actions need attention. The hero should keep these flags so the UI can use them.

BallHero already holds many pushed per-hero values, such as shiLi, savvyActive and openLevel, each with a plain setter. It has nothing for the menu effect list, so whatever handles the 79/6 message has nowhere to put the nine glow flags. I'll store them in one fixed boolean array of nine, with menu id n at index n - 1. A Javadoc comment on the array records the order of the entries, so the mapping from id to menu is documented in one place. That beats nine separate boolean fields, and an array makes it easy to add an indexed getter later.

The handler probably dispatches by menu id. So I'll expose setMenuEffect1 through setMenuEffect9, one per id, rather than one setter that takes an index. A call then reads clearly, and an out-of-range id cannot reach the array through these setters. The flags start false, so nothing glows until the server says so. The message handler still has to call these setters, and the menu UI still has to read the flags. That means a getter is needed next. A test should check that each setter N changes only index N - 1, and that all nine flags start false.